The new ONE store and Samsung channels, and the Google flow, need two things the device helper does not give yet. getAccountId returns null, so the stores get no player id; it should give a stable id derived from the game's uid without exposing the uid itself. A resumed pending Google purchase also needs the game's order id saved with it.

Today getAccountId(uid) is a stub that returns null, and the only read of the saved order info is getSavedOrderId, which gives the store's order id. The new store managers probably pass the account id when buying. For that I hash the uid with SHA-256 and hex-encode it, so each uid always maps to the same opaque string and the store never receives the raw uid. I use lowercase two-digit hex per byte and UTF-8 for the input, so the result does not depend on the device. If the digest algorithm is unavailable, I fall back to the old null.

For the Google case where a pending purchase matches the saved order, the manager has to verify it against the game's order, so I read "uluOrderId" from getOrderInfo's JSON. optString yields "" when the key is missing, and I also return "" on a JSONException. Tests should fix the hex of a known uid and check the missing and unparsable order info cases.